The camera consumers no longer fit the camera stream. The stream's element type now appears to be a nullable DeviceCamera, so consumers typed on a non-null camera no longer line up with it. The message overlay consumer should accept what the stream emits, without changing how it behaves today.

MessageOverlayCameraConsumer is a Consumer of a non-null DeviceEntity.DeviceCamera. For every emission it calls viewModel.adjustUiAccordingToCameraState(camera) and only then sets viewModel.userRole from camera.djgRoleCode. That order matters, because it decides which role value the adjustment can see. The camera sources, probably getCameraBySerialNo and similar, now seem to carry a nullable camera type. That is why the related consumers and subscribers are all being moved to DeviceCamera? together.

I will widen the generic parameter and the accept signature to DeviceCamera?. I will keep both statements in their current order and dereference with !! where djgRoleCode is read, as the sibling consumers do. Rewriting the role logic around null is a separate question. Whether adjustUiAccordingToCameraState accepts a nullable camera still needs a look. If a null camera is ever emitted, the UI call runs before the !! throws, so a test should pin down that ordering and the userRole assignment for a real camera.